The event bus's subscription type is being renamed, and its field holding the listener object gets a new name too. The deferred notifiers still refer to the old `Subscription` type and its `target` field, so they no longer compile against the library. They need to follow the rename and keep delivering callbacks exactly as they do now.

ActivityViewCreatedNotifier is a Runnable that holds a subscription, an Activity and a View. Its run() reads the subscription's `enabled` flag when it executes. If the subscription is still enabled, it casts `target` to ActivityEvent and calls onActivityViewCreated. The library's type is now `EventWrapper`, and the listener is exposed as `subscriber` rather than `target`. The cause is that rename and nothing else. The notifier's behaviour is not in question.

The fix is a mechanical update. I change the import, the field and constructor parameter types, the local variable type, and the field read from `target` to `subscriber`. I keep the field and local names (`subscription`, `localSubscription`) so that callers and the other notifiers stay uniform. The rest stays as it is. The enabled check still happens at run time, so a subscription disabled after posting is still skipped, and a non-ActivityEvent subscriber still throws ClassCastException.

The sibling notifiers (NewIntent, WindowFocus, LauncherShow, LauncherAdShow, HomePageShow, FirstPageCreate) need the same edit. Whatever builds these notifiers probably needs a look as well. A test should check that the callback fires with the captured activity and view when the wrapper is enabled, and not when it is disabled before run().